In the info-card screen, the three layout buttons do nothing: tapping one redraws the list in the same layout. The search box also fails to filter cards by title as the user types. Both should work so users can change the view and find cards.

Today the click listeners on lin, linS and linD only call refreshRecycler(), and none of them touches layoutMode. refreshRecycler() probably builds the layout manager from layoutMode, so each refresh reuses whatever mode was already set and the buttons appear dead. The fix is to set layoutMode in each listener before refreshing: 0 for lin, 1 for linS and 2 for linD. I still need to check that these values match the branches inside refreshRecycler(). I prefer this over giving each button its own refresh variant because the mode stays the single source of truth.

The search listener declares a(newText) and b(query). Those names do not match the query-text listener callbacks, so the filtering body never runs as onQueryTextChange, and the class probably does not compile as an override at all. I am renaming them to onQueryTextChange and onQueryTextSubmit and leaving their bodies alone, including the rule that an empty query restores the full list. A test should pin down that each button produces its own layout, that typing a title narrows the list, and that clearing the query brings every card back.